The post-a-truck view model exposes its observable state (search results, hint removal, loading, states list, trailer sizes, validation, submit state) through Java-style getter functions, unlike idiomatic Kotlin. Screens should read these as plain read-only properties instead, and the states-list loading should read the preferences helper the same way. Nothing users see should change: same values, placeholder first, blank states dropped.

Today each piece of screen state lives in a private MutableLiveData and is handed out through a one-line function such as getSearchResult() or getLoading(), returning the backing live data as LiveData. The states list is built by adding the "Select" placeholder at index 0 and then the stored states from appPreferencesHelper.getStatesArray() with empty entries filtered out. I want each getter to become a read-only val with a get() that returns the same backing field. Callers then write viewModel.loading rather than viewModel.getLoading(), and the mutable type stays hidden. The JVM getter names stay the same. getTrailerSizes(trailerTypeId: Int) keeps working beside the new trailerSizes property because its parameter list differs, so I leave it alone.

I also switch the stored-states read to the property form, appPreferencesHelper.statesArray. That only compiles if the helper's type exposes it as a Kotlin property or a getter declared in Java, which still needs a look since the preferences interfaces are being reshaped too. Every Kotlin fragment or test that calls the old get…() functions has to move to property access. A test should check that each LiveData still emits what the view model posts, and that the states list starts with "Select" and has no blank entries.